In the trending icons pack row, the view that acts as the "see all" button is exposed under a name that suggests it is the row's root layout. This is confusing because the row root separately handles pack clicks. The button's name should match its role without changing behaviour.

Today `IconPackAdapter` reads `binding.layoutRoot` into a local named `btnSeeAll`. It attaches `onSeeAllClick` to that view. For pack 1001 it clears that listener, and for every other pack it calls `ViewUtils2.setClickable` on it. Row clicks go through `root` to `onPackClick`. The local variable is only there because the binding field's name hides what the view is. I'll rename the field to `btnSeeAll` in `ItemTrendingIconsBinding`, in both the field and the constructor parameter. Then the adapter can use `binding.btnSeeAll` directly, and the alias goes away. I'd rather fix the name at the source than keep relabelling it in every caller. The field name probably comes from the view id in the item layout, so that id needs a look and probably the same rename. Any other code that still refers to `layoutRoot` on this binding also needs checking.

Behaviour must stay the same. The see-all listener is still set on every bind, before the 1001 branch clears it. The else branch must still restore clickability, because holders are reused across packs. A test should check three things. Tapping see-all on pack 1001 does nothing. On other packs it fires `onSeeAllClick`. A holder recycled from pack 1001 to another pack gets its see-all behaviour and background back, while row taps still reach `onPackClick`.